The adapters fetch their JSON field names by calling `decodeString` on `StringAndObjectAdapter`, which is an adapter type and a strange home for a shared string-decoding helper. Every adapter should get its field names from the dedicated string-decoding holder instead. The output must stay the same, and the naming should make more sense to anyone reading the code.

In `ImageEntryAdapter`, the `RESPONSE_NAMES` list and both `writer.name(...)` calls in `toJson` each get a field name from `StringAndObjectAdapter.decodeString("")`. That helper has nothing to do with adapting a string-and-object value. It is a shared decoding utility that happens to live on an adapter type, so every adapter ends up depending on an unrelated adapter. The helper is moving to `Strings`, so every call site has to point there. The arguments stay as they are, and the order of names in `RESPONSE_NAMES` stays the same, so field selection and serialization order should not change.

This file is one of many with the same calls, for example `NameAndCountAdapter`, `TextValueAdapter` and `CellHolderAdapter`. All of them need the same replacement, and I still need to check that no leftover references to `StringAndObjectAdapter.decodeString` remain. A round-trip test should confirm that `ImageEntry` serializes and parses back with the same `key` and `image`, including a null `image`.